The detail screen's cover sizing and its calendar menu icon call helpers through unclear names like co.a.a.a.e.b and android.support.v4.a.a_2.a. Nobody can tell what these do without digging. The calls should use the readable screen-width and drawable helpers so the code is understandable and maintainable.

In Detail01Activity the cover image height comes from the screen width: the code calls co.a.a.a.e.b(this) and divides the result by 1.5 to keep a 3:2 ratio. In onCreateOptionsMenu the calendar icon comes from android.support.v4.a.a_2.a(this, R.drawable.add_to_calendar), which is then tinted with app.buttonColor. These names say nothing about what they return. The same call sites are being moved to co.common.util.android.ScreenUtils.getScreenWidth and ContextCompat.getDrawable across other activities, fragments and adapters. So I switch this file to the same readable calls rather than wrapping the old names locally.

Behaviour should not change. The width still feeds width / 1.5f, so 1080 should still give 720. The drawable still takes the colour filter, and menu id 1000 stays the same. I still need to check that the build resolves ScreenUtils and ContextCompat, and that the remaining unclear references elsewhere in this class get the same treatment. A test should pin the cover height for a known width and confirm the menu item is present and tinted.